The auto-scrolling theme banner in Template342View misbehaves in three ways. Its auto-advance task keeps reposting itself after the view leaves the window, and nothing restarts it when the view comes back, so recycled or reattached banners stop or keep running in the background. An empty theme list crashes initData, because the pager height is read from the first theme before the list is checked. The page indicator radio group also checks the wrong button after a swipe, so the indicator disagrees with the visible page. The banner should stop on detach, resume on reattach, skip empty data quietly, and show the indicator for the current page.

Right now initData cancels and nulls viewPagerRunnable before it builds a new one. The runnable's comment says it reposts itself every viewPagerChangeTime ms "either way until initData removes it". That means the only thing that ever stops it is another initData call. When the view is detached, for example scrolled out of a RecyclerView or when its host is destroyed, the handler keeps posting and keeps a reference to the view. After reattachment nothing restarts it explicitly. I'll override onDetachedFromWindow so it removes the callbacks, and onAttachedToWindow so it removes them and posts the runnable again. The remove-before-post step keeps a reattach from queuing two chains that double the advance rate. Both overrides null-check viewPagerRunnable, because initData may never have run, or may have returned early.

The crash comes from the first statement in the try block. It calls themeList.get(0).imageHeight to size fragement_mark_list_304_vp before the existing null guard runs. A null list therefore throws before the guard does anything, and an empty list throws IndexOutOfBounds, probably swallowed by the catch. I'll widen the guard to null or empty and move the setLayoutParams call below it. Then the old runnable is still cancelled first, and an empty list leaves no stale auto-scroll. The ratio calculation right after it also uses get(0), so it is covered too.

For the indicator, the page-selected handler already uses viewPagerPosition - 1 to pick the imageId for the impression event. It then calls mark_content_item_pic_rg.check(position - 1), where position is some other value. The comment says the pages are [last, themes..., first] and that the copies map back to real pages, so viewPagerPosition is the mapped index. I'll check viewPagerPosition - 1 so the indicator matches the event. I still need to confirm that the radio button ids really are 0-based indexes, because check takes a view id.

Tests should cover these cases. Detaching must stop the page from advancing, and reattaching must resume it exactly once. initData must do nothing with a null list and with an empty list. Swiping onto the wrap-around copy must check the indicator of the real theme.